Several branches of the observer's type switch in ServerListBinder each declare a local defaultState variable that is read from ServerListActivity.DEFAULT_STATE and then never used. The grid, list, repository-header and two dialog branches all carry one. These dead locals clutter the dispatch, draw unused-variable warnings, and suggest that default state plays a part in these branches when it does not. They should go, with behaviour unchanged.

In onChanged-style dispatch, the switch on this.type binds LiveData values to the activity. In case 6, the default branch, case 2 and cases 10 and 11, one statement copies ServerListActivity.DEFAULT_STATE into a local int named defaultState. Nothing after it in those blocks reads that local. The branches cast activity.viewModel to ProxyGroup, pull adapter data, hide or show logoImage, or create and dismiss dialogs, and none of that depends on the value. The locals are leftovers that mislead a reader.

The fix is to delete each of those declarations and leave everything else in the blocks alone. The simple approach fits because there is nothing to refactor: the constant is only read, so dropping the read has no side effect. It is a static field load, and if it pulls in a static initializer, the activity class is already loaded at this point anyway. I will not touch ServerListActivity.DEFAULT_STATE itself, since other code probably still uses it, and I should check before treating it as dead. I also need to check the cases I am not editing for the same pattern, so that no stray copy is left behind. No new test is really needed. The existing behaviour of the dialog show-once rule, the null repository clearing the title, and the list and grid updates should stay green, and compilation confirms that nothing referenced the removed locals.